The view binding code and the view holders look up view IDs through a nested R.ViewIds class, not the standard R.id. So bindings like the one for the reply content and reply time text views don't match the generated resource class. They should use the normal ID references, so the code compiles and the bindings resolve.

In DynamicCommentReplyViewHolder_ViewBinding, findRequiredViewAsType gets R.ViewIds.tv_reply_content and R.ViewIds.tv_reply_time. Android's generated resource class puts view IDs under R.id. Why the code names a ViewIds nested class is unclear. What matters is that these references don't line up with the IDs in the layouts. The same pattern shows up in @BindView and @OnClick annotations, in findViewById calls inside holders like CommentListDialogViewHolder and InfoOrEntryCommentsViewHolder, and in a switch case on view.getId().

I'm swapping each reference to R.id with the same field name. I'm not adding an alias class, because that would keep a second naming scheme alive. The binding classes and the annotations on their targets have to agree. So I'm changing DynamicCommentReplyViewHolder's @BindView fields along with its binding, and the other affected files in the same pass.

R.id values aren't final in library modules, so the switch case in InfoOrEntryCommentsViewHolder probably needs a check for that. A build plus binding one reply row should confirm both text views resolve without the "field 'tvReplyContent'" required-view failure.